The adapter for the purchased package list still decrypts the stored email and password through Aaj. Every screen that reads saved credentials should decrypt them through the same scode helper, Uld. Otherwise this list would call the API differently from the rest of the app.

In the package list adapter, the stored "email" and "password" values are decrypted with Aaj.Decrypt using Validation.app_kwey. The other screens that build API calls from these credentials, such as BaseActivity, Package_Checkout, Purchased_Packages and Ticket_Center, are moving to Uld.Decrypt with the same key and the same arguments. If this adapter keeps calling Aaj, it would be the odd one out. That probably means it could decrypt the values differently, or stop compiling if Aaj goes away. The fix is to point the import and both calls at Uld and keep the call shape unchanged. I would not add a wrapper here, because every other caller makes the direct static call.

The surrounding try/catch stays as it is. A failed decrypt is only printed, and the value that failed, along with any after it, keeps its previous value. Because both calls sit in one block, a failure on email also means password is never assigned. A test should check that credentials saved by the app decrypt through Uld to the expected plain values in this adapter. I still need to search the code for any remaining Aaj references.